The config table handler in ConfigStore is hard to read. Its delete and save helpers take parameters named `i`, `bytes` and `str`. The loop that reads config rows back out also keeps each row's id in a variable called `i`, which makes the checks for ids 20 to 22 and the switch on the id harder to follow than they should be. The save helpers also box the id by hand before storing it. This should be a pure readability cleanup with no change in behaviour: the same rows are written, replaced, deleted and read back as before.

Today `deleteConfig`, `saveBlobConfig` and `saveStringConfig` all take an int called `i`. The two save methods also take `bytes` or `str`. Nothing in those names says the int is the row id or that the other argument is the value column. The reader does the same thing: `cursor.getInt(0)` goes into `i`, and then `i` is tested against 20, 21 and 22 to pick blob or string reading before being switched on. I want the parameter and the local to be called `id`, and the stored payload to be `value`, matching the column names "id" and "value" that the code already uses. The doc comment on `deleteConfig` mentions "id i", so it needs the same edit.

The save methods call `contentValues.put("id", Integer.valueOf(i))`. The explicit boxing adds nothing, because passing the int directly autoboxes to an Integer and resolves to the same Integer overload of `ContentValues.put`. I'll pass `id` directly. The `saveValue` helper in RuntimeStore does the same boxing, so I'll simplify it too and keep the two stores consistent.

The renames are local to each method. The cursor loop also declares locals `str` and `bytes`, and I'm leaving those alone. No id constants, conditions or `replace`/`delete` calls change, so nothing else should need updating. A test only needs to confirm that nothing moved. Saving a blob under id 20 and a string under some other id should read back correctly. A second save to the same id should replace the first row, and deleting a missing id should not fail.